Several fields in AppConfig have names that no longer match what they do. The most visible one is `imageOptions`, which is actually the hash-based generator used for downloaded APK and file names. That makes download and force-install code misleading to read. Names should say what each field does, so readers stop guessing.

`AppConfig.imageOptions` is a `HashCodeFileNameGenerator`, and it holds no image options. Its only job, in the code I'm changing, is turning a download URL into the file name under `DownloadHelper.downloadDir`. `MediaFileUtil`, `DownloadHelper.fileFor`, MainActivity's leftover-APK check and the tests all build paths with it. Several boolean flags are misleading in the same way. `crashReportEnabled` gates a "loadComplete" toast and is flipped on by `AppTest` to mark the test environment. `forceUpdateEnabled` guards the first-use overlay, and `fullscreenEnabled` guards Vitamio initialisation.

I am renaming the fields rather than adding aliases. Keeping two names would leave the old meaning around. Behaviour has to stay identical, so every read and write moves together, including the DownloadHelper comment. In this test, the expected APK path must still come from the same generator the app uses. Otherwise deleting the file before the test would miss the real download, and the force-install path would reuse a stale file. The tests should still pin down that the install intent points at that generated path.